The quote screen crashes when the order details response comes back with a missing or empty longitude, latitude or expected total. The parse step throws instead of filling in the screen. The page should still load with a zero value so the user can go on quoting.

In the order-detail callback, body is a fastjson JSONObject. Right now I pull longitude, latitude and expect_total out as strings with getString and then run them through Double.parseDouble or Float.parseFloat. If a key is absent, getString returns null and the parse throws a NullPointerException. If the value is an empty string, the parse throws a NumberFormatException. Either way the rest of the setup in that block is aborted. Whether an outer handler catches it still needs a look, but the screen stays half-populated at best.

fastjson already has getDoubleValue and getFloatValue. They convert numeric or string values and yield 0 for null. I'd rather use those than wrap each parse in try/catch or add my own helper, and they match the getIntValue already used for pay_type. One limitation remains: a non-numeric, non-empty string probably still throws. A test should feed null, empty and numeric-string values for all three keys. It should check that the screen populates with 0 for the missing ones and that UserManager receives those coordinates.